The list-item ranking binding declares its binding component as the unclear type c.l.c_2 and overrides its lifecycle methods under short, unclear names (i, n, g, c). It does not read like, and probably does not line up with, the androidx data-binding API it extends. Anyone maintaining it cannot tell which framework method each override handles. The binding should take a standard androidx DataBindingComponent and override the framework's own invalidate, rebind, pending-check and execute methods by their real names. This keeps it consistent with the other layout bindings.

Today the class has two constructors. The public one takes a nullable c.l.c_2 plus the root View and passes it to ViewDataBinding.mapBindings with a count of 5 and viewIds. The private one forwards the same c.l.c_2 to the RankItemBaseBinding constructor, then clears the root layout's tag, stores itself under R.id.dataBinding and calls i(). In i(), dirtyFlags is set to 0x1 and n() is called. g() reports whether dirtyFlags is non-zero, and c() resets it to 0. Those roles are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The @Override annotations only mean something if the names match the framework methods.

I'll type both constructors with androidx.databinding.DataBindingComponent, which mapBindings expects, and import it. Then I'll rename the overrides and calls to the framework names. A thin wrapper or alias around c.l.c_2 would hide the mismatch, so I'm not doing that. The method bodies stay as they are: same dirty-flag values, same synchronized blocks, same slot ordering into the base class. RankItemBaseBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. The sibling bindings (tag, read chapter, single text, toast purchase, before-favorite) need the same treatment so everything compiles against one component type.

A test should inflate the ranking item and check three things. The root's R.id.dataBinding tag is the binding, and hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings returns false, and invalidateAll makes it true again.